When a business Java class code with no stored content is loaded into the class code frame, the content text area keeps whatever text the previous object left there. Users may then see, and possibly save, another class's source. The area should be empty instead.

In BusinessJavaClassCodeFrame, the setter that takes a businessJavaClassCode fills txtPacoteClasse from getClassPackage() and txtDescricao from getNome(). It writes txtConteudoClasse only when getClassContent() is non-null, and otherwise never touches it. A comment already notes this: with null content, the old text stays. Because the same frame is probably reused to show different objects, the previous class's source lingers under a new package and description.

The fix is an else branch that sets txtConteudoClasse to an empty string, and the comment is updated to match. I keep the null check and do not pass the bytes through directly, because new String(null) would throw. I leave the case where the whole businessJavaClassCode is null alone; what should happen there still needs a look. A test should load an object with content, then one with null content, and assert the text area is empty. It should also check that non-null content still appears.